The medicine list has three problems. If a page request fails, scrolling further does not fetch that page again, so results seem to stop. If a page response comes back without any data, the list does not treat it as the end of the results. And tapping the sorting/filter bar quickly twice can try to open the sort/filter bottom sheet twice. Failed pages should be fetched again on the next scroll, a missing-data response should end infinite scroll, and the sheet should open only once.

In the paging subscriber, the success branch sets endPagination only when it.data.size is 0. A response whose data is null probably fails at that size access, or at least never stops the scroll. So I check for null first and treat it the same as an empty page. The error branch clears loading and hides the two progress bars, but it leaves pageIndex alone. The scroll listener probably advances pageIndex before each request, so after a failure the next scroll would skip the failed page. I step pageIndex back by one in the error callback, guarded by pageIndex > 1 so it never goes below the first page. I still need to confirm that the index really is bumped before the request and not after success. Otherwise this decrement would refetch an earlier page.

For the sort/filter tap, showDialog is a single retained instance. Calling show() on it while it is already added throws or stacks it. I wrap the show in a check on !showDialog.isAdded. Because show() only commits asynchronously, isAdded can still be false for a fast second tap, so I call executePendingTransactions right after show(). Tests should cover four things: a double tap leaves one dialog, a failed page is requested again with the same index, a null-data response ends pagination, and a failure on page 1 keeps the index at 1.